The presenter behind the gas special-aptitude screen is called SpecialAptitudePresenter2, and its Dagger factory is called SpecialAptitudePresenterFactory. Neither name says which screen they serve, and the "2" suffix looks like a leftover copy. Both should carry names that tie them to the gas screen, so readers stop confusing them with the plain SpecialAptitudePresenter.

Today SpecialAptitudeGasActivity extends BaseContentActivity parameterised with SpecialAptitudeGasViewModel and SpecialAptitudePresenter2. The component already builds this presenter in a method named createSpecialAptitudeGasPresenter, so the intended name is clear. I will rename the class and its constructor to SpecialAptitudeGasPresenter and leave its behaviour alone. It still takes a Context and a StoreManagerEngine and implements SpecialAptitudeContract.SpecialAptitudeActions.

Every reference has to move with the rename. That means the activity's import and generic type argument, the import and return type in DaggerStoreManagerComponent, and the provider types in SpecialAptitudeGasActivity_MembersInjector. The factory becomes SpecialAptitudeGasPresenterFactory, with its Javadoc updated. I won't touch SpecialAptitudePresenter itself, since it is a separate class. A project-wide search for the old name should catch any stray references, for example in route or test code. No runtime behaviour changes, so the check is simply that it compiles and that the gas route still opens with an injected presenter.